When an interstitial ad fails to show, tapping Start on the home screen leaves the user stuck: the chapter list never opens. The same happens when opening chapters, the key book, or pressing back elsewhere. A failed ad should never block navigation; the app should continue as if the ad were dismissed.

In the ad callbacks I've looked at (PagesActivity and KeybookMainActivity), onAdFailedToShowFullScreenContent only calls super. The next step (starting the next activity, opening a chapter, finishing on back) lives in onAdDismissedFullScreenContent, which never fires when the ad fails to show, so the tap is swallowed. The home screen's Start button probably follows the same pattern with home.interstitialAd; I still need to check it. My fix is to null the stale ad reference in the failure callback, whether that is ChapterActivity's interstitialAd or backPressAd or the home activity's own field, and then call onAdDismissedFullScreenContent. That reuses the existing continuation code rather than copying the navigation logic into a second place. Clearing the reference matters because a kept ad would fail again on the next tap, while a null reference lets the existing no-ad path run.

For tests I need the test stub of InterstitialAd to be able to fail its next show. The home test should click Start, idle the looper, and then assert two things: home.interstitialAd is null, and ChapterActivity is the next activity started. Matching tests should cover the chapter list, the key book list and the pages screen, for both the open path and the back path.